The slide document and editor classes have had many of their accessors renamed across the project: selection, slide hiding, document type, current position and the focused layout. SlideMenuUpdater still calls the old names, so it no longer builds against the updated slide model. Bring the menu updater in line with the current API so the project compiles again. The menu flags it sets (265, 478, 1132, 832 and the others) and the caption and subtitle text it builds in the side panel must behave exactly as they do today. This is a rename follow-up, not a behaviour change.

SlideMenuUpdater reads state from the slideshow object in three places. One is the event handler for kind 101, which refreshes the caption and, when something is selected, sets properties 1132 and 832. Another is the flag updater, which works out flag 478 from the selected layouts' visibility, flag 265 from the skipped state of the selected slides, and an enable state from the object ids compared with the flat layout count. The third is updateCaption, which builds the "n / total" title for modes 0 and 9 or when the popup is active, and builds the master-layout title for mode 5. Every one of these goes through slideshow accessors whose names have changed in the model.

The cause is that the model and its collaborators now use one naming scheme. The other call sites already moving show this: getViewManager and getView become getMediator or getShapeMediator, and getDocType becomes getDocumentType. The selection holder that used to be reached through getSelector is now reached through getMediator. Skipped slides are reported by isHidden. getKind becomes getDocumentType, and getPosition becomes getCurrentIndex. getSelectedIndices becomes getSelectedSlideNumbers and keeps the 1-based numbering that the caption loop corrects with "- 1". getBaseIndex becomes getSelectionIndex. getFocusedLayout becomes getPrimaryGroup, which still returns a SlideLayout. For the flag logic, getSelectedLayouts becomes getSelectedObjects, and the slide ids used for flag 265 come from getSelectedIndexes. getIds becomes getObjectIds, and getSelectedIndex2 becomes getActiveSubIndex.

I considered keeping the old names as deprecated delegates on the model so this file could stay untouched. That would leave two vocabularies for the same state and invite drift, and the rest of the project is already switching over. So I map each call directly onto its new name and leave the logic around it alone. The null checks on the mediator and its selected objects stay in the same order. The "any non-hidden slide clears flag 265" loop and the "past the last selected slide" index fallback also keep their current structure.

The edge cases are the ones already present, and they must survive unchanged. If the mediator or its selection is null or empty, properties 1132 and 832 are not set. An empty or null layout array returns early for flag 478. For flag 265, a selection of one index or none falls back to the current slide's hidden state. When the popup is active and every selected slide is hidden, the index goes to 0. The mode 5 branch still dereferences the layout without a null check, as it does now. I am not changing that here.

I should confirm that each renamed accessor returns the same data as its predecessor. The main ones to check are getSelectedIndexes versus getSelectedSlideNumbers, since one is probably 0-based and the other 1-based, and getSelectionIndex as the base offset in the title. If any of these differ in meaning and not just in name, the caption numbering would shift silently. The other callers of these accessors, such as SlideTaskPane, are being updated alongside. I should also search for any remaining references to the old names.

A test should pin down how the menu updater behaves. With several selected slides where one is not hidden, flag 265 must be false. When all of them are hidden it must be true, and with a single selection it must follow the current slide. The caption should read "index / size" both in the normal view and in popup mode when the position is past the last selected slide. With an empty selection, properties 1132 and 832 must remain unset.